When the language screen gets no supported languages, or fails to fetch order info, it shows a toast and closes itself after a delay. The timer behind that delayed close is never stopped, so its background thread lingers after the activity is gone. It should be released once its job is done.

In both failure branches, the empty or null parseLanguage result and the bad uiOrderInfo result, the code creates an anonymous new Timer() and schedules a TimerTask that calls finish() after 3000 ms. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever holds a reference to this timer, so nothing can cancel it, and each time a branch runs another idle thread probably stays around.

The fix is to keep the Timer in a final local and call timer.cancel() inside run(), right after finish(). Calling cancel from inside the task is allowed. It lets the running task finish and then ends the thread. A Handler.postDelayed would avoid the extra thread, but that is a bigger change, so I'll keep the current approach. Both branches need the same edit. A test should check that finish() still runs after the delay and that the timer's thread ends afterwards.